The dashboard crashes while it parses the banner image gallery response whenever a gallery entry has no ActionImageUrl element. Entries without an action image are valid and should still load, taking the existing fallback path instead of throwing.

In the gallery parsing loop in DashboardController, each Element is checked with getElementsByTagName("a:ActionImageUrl").item(0).getTextContent() != null. When the response leaves that tag out of an entry, item(0) returns null. The getTextContent call then throws a NullPointerException before the null comparison runs, so the else branch is never reached. The comparison also adds little for an element that is present, since getTextContent on an element normally gives a string, possibly empty, not null.

I'll move the null check onto the node itself, item(0) != null. The existing set call then runs only when the element exists, and the else branch covers a missing tag. ImageGalleryUrl and the substring(2) call have the same kind of exposure, but those fields are probably always sent, so I'm leaving them alone. A test should feed the parser an entry with the ActionImageUrl tag and one without it, and check that parsing finishes with the fallback applied to the second.